Several room-session behaviours are broken. After leaving, the queued leave is often skipped, so the leave callback never fires. After a reset, the network-status receiver stays registered. A silent (non-notifying) media toggle causes the next real server update for that media to be ignored. Roll-call answers go out with the rollcall id and publisher id swapped. A failed parse of the join data never reaches the join callback. Room-context updates do not refresh the last known timestamp. All of these should behave correctly so that joining, leaving, roll call and media sync work reliably.

Leaving first. The leave path calls sendLeaveMessage and then calls resetRoomState straight away. The queued 0x1007 handler reads the atlasClient field when it runs and returns early if the field is null. The comment says state is cleared before the queued leave runs, so the handler can find the client already gone. In that case it neither calls leave nor invokes the caller's callback. Checking for null more carefully does not help, because the client is needed at handling time and the field is no longer trustworthy then. I will snapshot the client at enqueue time: the message object becomes a pair of the callback and the current atlasClient, and the handler casts the second element to CCAtlasClient and calls leave on it. The null check stays, now applied to the captured client. I need to confirm that 0x1007 is sent only from sendLeaveMessage, since any other sender would now fail the Object[] cast.

resetRoomState sets receiverRegistered to false but never unregisters the receiver. The receiver stays attached while the flag says it is gone, so a later join can register a second one. I will route this through unregisterNetStatusReceiver. I still need to check that the method unregisters only when the flag is set and clears the flag itself, so a reset without a prior registration does not throw.

The media toggles always set settingVideoChanging or settingAudioChanging to true, even when notify is false. With notify false nothing goes to the server, so no echo arrives to consume the flag. The next genuine server change is then swallowed by syncVideoSetting or syncAudioSetting. Setting the flag only when notify is true fixes that. However, a plain assignment of notify would clear a flag left pending by an earlier notifying call, so I keep it as the existing value or notify. Any quiet toggle made while an echo is pending leaves the flag unchanged.

The roll-call answer passes publisherId and rollcallId in the wrong order. emitAnswerRollCall takes the rollcall id first, so the server receives the ids swapped. I will swap the two arguments and check the parameter names in the method to be sure. In the room-context handler, the context is parsed but lastTimestamp is never refreshed, even though resetRoomState resets it to -1 and other code probably compares against it. I will set it from JsonUtil.parseTimestamp right after parseRoomContext. I should check whether parseTimestamp can throw on a message without a timestamp; if it can, it needs to sit inside the existing error handling.

On join, a JSONException or ApiException from parseLogin or buildChatUrl is caught and ignored, and the comment even says the callback is left uncalled. The caller then waits forever. I will call joinCallBack.onFailure with the exception message, guarded for a null callback, and update the comment to match. Because connectSocket comes after parseLogin, a parse failure does not leave a half-opened socket behind.

Tests should cover the following. Calling leave triggers the leave on the original client and invokes the callback even though state is cleared immediately. Repeated join and leave cycles leave exactly one registered receiver. A disable or enable with notify false leaves the changing flag false. A quiet toggle after a notifying one keeps the flag true. The roll-call emit carries the ids in the right positions. A malformed join payload produces onFailure. A room-context message updates lastTimestamp.